Some variable names in the plugin's main class are misleading. The command alias parameter in onCommand is called arg, and the loop over stored carpet positions calls each Location a state. Rename them for readability. Behaviour must stay exactly the same.

Two names in this class say the wrong thing. In onCommand the third parameter is the alias the command was invoked with, but it is called arg, which reads almost like args right beside it. I rename it to label, which matches what it holds. In removeCarpet the loop walks the list of Locations stored in lastblocks and sets each block to AIR, yet the loop variable is named state, as if it were a block state. I rename it to loc.

This is a pure rename with no change in behaviour. The permission check, the message text, setting blocks to AIR and removing the player from lastblocks all stay as they are. The body of onCommand probably never uses the third parameter, but I still need to check. If it does, every use has to move to label. Renaming an overridden method's parameter does not affect the override. No new test is needed beyond confirming the file still compiles and carpets still clear.